When the game screen is redrawn afresh, for example after a state change or a repaint, the flying sprites disappear until their next frame delay passes, or they leave holes in the board. Sprites should redraw themselves immediately whenever the whole screen has been repainted, so the display stays complete.

In paint, the canvas redraws the board into the offscreen buffer and passes needsRepaint to paintSprites, which hands it to each sprite's draw as repaint. But ShooterSprite, MessageSprite and AimCursor only look at frameDue(), so they ignore repaint. After a full redraw wipes the buffer, the sprites stay invisible until their delay expires. On top of that, needsRepaint is cleared inside the state branch, before paintSprites runs, so the sprites are probably always handed false anyway. I'll move the reset so it happens after paintSprites, and have each sprite draw when either a frame is due or repaint is true. I'd rather not force a full paint through a shared path, because each subclass has its own restore and draw logic.

The abstract contract in FlyingBubble has to say this, so both doc comments now mention drawing when the screen was drawn afresh. Painting happens on a different thread from run, so the sprite-array methods become synchronized and running and state become volatile. A test should check that a sprite draws on a repaint even when no frame is due, and that needsRepaint is reset only after the sprites have seen it.